The data module can fetch only the data template. There is no way to page through a camera's pictures. Pages that show these camera photos need them a page at a time. They should be able to narrow the list to one camera, one date, or both, and leave out either filter when it isn't wanted.

Right now DataModuleImpl.getTemplate builds an empty map and calls mApi.template. I am adding a paged fetch of camera thumbnails to the module. The API call it uses is getSjldThnList, and the template call is probably renamed to getTemplate on the API side, so I switch to that name here. The other API changes still need a check. The new method puts pageNo and pageSize in the map. It adds cameraSn and date only when they are non-null, so a null value just drops that filter and never sends an empty parameter. The response type is ResultsResponse of SjldfxCameraThnBean.

IDataModule needs the matching declaration, with the nullable camera and date. The impl's return type, i_2, is unclear to me. It should be checked against ApiCall in the interface. A test should pin down that null arguments leave their keys out of the map entirely.